The screenshot runner can walk most screens from a list of steps, but it cannot use the Baidu map. No step taps a map marker, so screens reached by picking a region on the map, such as the self-drive camp map, cannot be captured. The text dump of a screen also says nothing about the map, so a run's output cannot show whether the markers loaded. I want a step that taps the Nth marker on the map, and a screen dump that reports how many markers the map has. The step syntax should be documented with the others.

Today the step handler in AppStart supports swipe, scroll, back, restart, id=text for filling fields, and clicking a view by id name or text. A map marker is not a view. It lives inside the BaiduMap behind a MapView, so none of these steps can reach it. The view-to-text walk appends a view's shown text, with EditText values in brackets, and it strips tags from loaded WebView content. A MapView contributes nothing to that dump.

I'll add a step of the form marker:N, matched by a regex for digits only. The handler finds the MapView under the current root with the existing find helper, gets its map, and calls performMarkerClick on the marker at getMarkers() index N-1, so numbering starts at 1. This branch must be checked before the fallback click-by-name. Otherwise the string would be treated as a view name. I'm not adding a click by marker title or position, because an index is stable for a given stub dataset and keeps the step syntax short. If N is out of range, or the screen has no MapView, the step will throw. For a scripted screenshot run that is acceptable, since a wrong script should fail loudly. Markers may arrive asynchronously, but steps already run after the screen settles.

In the dump I'll write the map as its marker count in brackets, so a run shows whether the markers loaded. The class comment documenting the steps also needs marker:N. SelfDriveTest already shows the pattern to follow: wait until the camp map has 3 markers, click the second one, and expect the region toast and a filtered list. The same flow, run through steps with marker:2, should capture that screen.